Navigation items read from the navigation file lose most of their settings. An item only keeps basics such as title, subtitle, icon, link and file, so the navigation builder has nothing to read for the button title, background colour, category type and id, news source, navigation target, person function, detail entity type and id, mode, filter path, autorotate flag or the item's position in the file. Category lists, detail and calendar pages, image backgrounds and auto-rotating info pages therefore cannot be built as configured, and the root page cannot be found. Each item should store these values and make them available to the page-building code.

Right now the navigation item model has the Realm fields for title, subtitle, description, the icon URL, the link URL, a related FileEntry, a bitmask and a nullable ShareContext in `owner`. The navigation builder expects much more from an item. It calls `getCategoryId`, `getIcon`, `getBackgroundColor` and `isAutorotate`, and it branches on target and entity types to pick a page. Apart from the icon, none of that data is stored, so the builder cannot be written against the model. Anything a parser reads for those keys has nowhere to go.

The fix is to make the item a full copy of one entry in the navigation file. I am adding nullable strings for buttonTitle, backgroundColorHex, categoryType, categoryId, newsSourceId, navigationTarget, personFunctionId, entityType, entityId, mode and filter, a boolean autorotate, and an int sortOrder. I am keeping them as plain strings, not parsed enums or colours. The file names entity types in its own words, like "organization", "eventdate" or "customentity". The builder already maps those strings in a switch and falls back to null for unknown ones. Storing parsed values would tie the persisted schema to enums that are likely to change.

For the accessors I am matching the names the builder and page factories call, not the field names. So I expose `getTarget` for navigationTarget, `getFilterPath` for filter, `getDetailRealmId` for entityId, `getCategoryEntityType` for categoryType and `getBackgroundColor` for backgroundColorHex. I am also adding `getIcon`, `getFile` and `getUrl` over the existing iconUrl, relatedEntity and linkUrl fields. `getShareContext` and `setShareContext` wrap `owner`. The new fields' setters keep field-based names, which suits the parser. One entityType field serves both `getDetailEntityType` and `getCalendarEntityType`, because an item describes either a detail page or a calendar page, never both. Two fields would only risk drifting apart.

There are a few edge cases. `getBackgroundColor` returns the raw hex string. The builder checks it for null and passes it to `Color.parseColor`, which throws IllegalArgumentException for an unparsable value. The model does not guard against that, so I want to check whether the parser or the builder should catch it. The primitive autorotate defaults to false, so items without the key do not rotate. sortOrder defaults to 0, and its meaning is the item's index in the file, with the lowest index as the root page. The parser must therefore set it for every item, or several items will tie at 0.

Beyond this class, the parser has to fill the new fields. The builder switches from `isStrict` to `isAutorotate` and from the old builder setters to the new builder methods. Adding fields to a RealmObject changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and I will check how this project handles that. Other callers of any old accessor names also still need a look.

A test should persist an item with every new field set, read it back, and check each getter against its setter. In particular `getTarget`, `getFilterPath` and `getDetailRealmId` must return what `setNavigationTarget`, `setFilter` and `setEntityId` stored, and `getCalendarEntityType` must equal `getDetailEntityType`. The test should also check that autorotate and sortOrder default to false and 0, and that the item with the lowest sortOrder is the one picked as root.